While the landing screen is resumed, the schedule card never shows updated live scores, even though the scores refresh every minute. A new game clock such as a changed quarter time should appear on the card without the user having to leave and return.

The view model builds a HeaderParcel whose SchedulesResponse takes its matches straight from combinedMatches, which the combine step fills. That is probably a mutable list that stays the same object from one refresh to the next. The new header then holds the very list the previous header holds, so the two compare equal. Something downstream, perhaps a StateFlow or a diffing step, then drops the new header, and the card keeps the old clock. The smallest fix is to hand the parcel a snapshot with combinedMatches.toList(). Each header then holds its own frozen list, and the equality check sees a difference when scores change. I am not adding an update counter or forcing emissions, because equal data should still be skipped.

I also update the comment on why it is a copy. To pin this down, the landing-screen test should serve a temporary copy of the stub content and wait for "Q3 05:40". It then rewrites livescores.json to 02:15, idles sixty seconds, and expects "Q3 02:15" to appear.